The model classes in app.ui, such as DrivingLesson, SchoolData and FreeSlot, and the schedule ActionHandler route their null checks and field equality through a helper class, E3.j_2. It has opaque method names (e, a, d), so a reader cannot tell what a constructor or equals method does without opening that class. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Their behaviour should stay the same, and their Javadoc should describe the checks accurately. This would make the data model readable and keep it aligned with the Kotlin runtime the app already ships.

Today the DrivingLesson constructor calls E3.j_2.e on every reference argument except date, passing a Polish label as the name: "kursant" for student, "rodzaj" for type, "miejsce" for place, and so on. Its equals compares id, student, date, place, vehicle, topics, note, nextNote and series through E3.j_2.a. It compares start, type and status directly, uses Double.compare for price, and compares the boolean and long fields with ==. The constructor's Javadoc even tells readers that date is the one reference argument not passed to E3.j_2.e. That only means something to someone who already knows what e does. Other classes have the same problem: SchoolData calls j_2.e and j_2.a, ActionHandler calls E3.j_2.e and E3.j_2.d, and FreeSlot's header comment names E3.j_2.e.

From how these calls are used, e is a parameter non-null check, a is a null-safe equals, and d is a non-null check on an expression result. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. That runtime is probably already on the classpath. I still need to confirm it resolves for app.ui and app.schedule before relying on it.

I am swapping each call for its Intrinsics counterpart one for one. I am not rewriting the checks as Objects.requireNonNull and Objects.equals. The Java utilities would also be readable, but requireNonNull throws with a different message shape than the Kotlin check. I would rather not change what callers and any crash reports see. Keeping the same argument names ("kursant", "tematy", "seria" and so on) is deliberate for the same reason.

The edge cases to watch are around null and ordering. date stays unchecked, so a null date must still construct. equals must still treat two null dates as equal and a null date as unequal to a non-null one, which areEqual does. I should still check that E3.j_2.a had the same null semantics before assuming the behaviour is unchanged. The order of the checks stays id first, then student, type, status, place, vehicle, topics, note, nextNote, series. So when several arguments are null, the first one reported is the same. The price comparison through Double.compare is untouched, so NaN-equals-NaN and 0.0-not-equal-to-−0.0 hold as before. The exception type and message from checkNotNullParameter should be compared against what j_2.e threw. If they differ, any caller that catches or inspects them needs a look.

Beyond DrivingLesson, the same substitution has to happen wherever E3.j_2 is referenced. That includes SchoolData's constructor, its copy method, findDrive, findDrivesByStudent and equals. It also includes each ActionHandler case and FreeSlot's constructor and equals. The comments that name E3.j_2.e need rewording to name the new check, both DrivingLesson's constructor Javadoc and FreeSlot's header. Once every caller has moved, I should look for remaining references to E3.j_2. If there are none, the class can probably be dropped, but that is a separate decision. The unrelated imports in DrivingLesson (L1.a_2, i2_2, List) stay.

Tests should pin down the following. Constructing a DrivingLesson with a null for each checked argument throws, and the message names the expected label. A null date is accepted. equals returns true for two lessons with null dates and false when only one is null. Two lessons with NaN prices compare equal, while 0.0 and −0.0 do not. For SchoolData, findDrive and findDrivesByStudent should return the same matches as before, including skipping deleted drives in the per-student query.